SqlTableUtils relies on its own ErrorLogger and TableSchema types rather than the project's shared database table description and logging utility. That makes it hard to use with OkGo's table definitions. It should accept OkGo's table entities directly and report failures through the standard OkGo logger.

Right now tableExists catches any exception from the query, hands it to ErrorLogger.log, and then closes the cursor in a finally block. tableMatchesSchema takes a TableSchema and returns true early when the table is missing, because tableExists fails for schema.tableName. The method also returns true when the columns differ. The need is integration: callers that describe tables with OkGo's TableEntity have nothing to pass in, and the errors end up in a separate logger. I am switching the parameter type to com.lzy.okgo.db.TableEntity and routing the exception to OkLogger.printStackTrace. I prefer this to adding a conversion layer between the two types, which would only duplicate data.

The method body still reads schema.tableName. I need to check that TableEntity exposes a tableName field and any other members the rest of the method reads. I also need to update every caller that builds a TableSchema, and remove ErrorLogger and TableSchema if nothing else uses them. A test should confirm two things: tableMatchesSchema still returns true for a missing table when given a TableEntity, and a failing query makes tableExists return false without throwing.